The binding implementation classes, such as MainFootTestBindingImpl, declare their bindingComponent parameter with the unclear type androidx.databinding.e instead of the data binding library's DataBindingComponent. They should take the standard component type so they line up with the library and can be built and constructed normally.

Both constructors of MainFootTestBindingImpl type their bindingComponent as androidx.databinding.e. The public one forwards it to mapBindings with a view count of 2. The private one passes it to super with a local field count of 0, because nothing is observed. The name e is unclear. The values are handed straight to mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. Callers that create these classes probably pass that type as well. So the parameter type is the mismatch.

The fix is to change the declared type in both constructors to DataBindingComponent and leave the view count, the field count and the rest of the body as they are. The same mismatch appears in the other binding impls, including ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl and MainWebViewTypeBindingImpl, and each needs the same edit. The superclass constructors and any factory or mapper that creates these bindings still need a look to confirm they expect this type. A test should inflate each affected layout through the data binding entry point and check that it returns the matching Impl with its views bound.